The terminal management screen still takes its layout and chart colours from the app.generated.ResourceIds holder. The rest of the agent module is being moved onto the standard Android R class for the com.jalberen.agent package. While this screen keeps the separate holder, the app keeps a second path for looking up the same resources. The screen should read its layout and the three pie-chart colours from the module's R class. How it looks and behaves should not change.

TerminalManagementActivity imports app.generated.ResourceIds and uses it in four places. In onCreate it calls setContentView with ResourceIds.layout.activity_terminal_management. The pie chart's center text colour comes from ResourceIds.color.color_868D9D. The two slice colours come from ResourceIds.color.color_FA3364 and color_F7B400. Other screens are being moved to com.jalberen.agent.R at the same time: AgencyManagementActivity, BillingHistoryDetailActivity, TeamManagementActivity, InstallDetailAdapter and BusinessAnalysisItemFragment. So this activity is one of the files still tied to the old holder.

The fix is to swap the import for com.jalberen.agent.R. Each reference then maps by name to R.layout.activity_terminal_management and R.color.color_868D9D, color_FA3364 and color_F7B400. This file already uses the plain layout and color groups, so the new names follow directly. I keep every identifier the same and expect these resources to exist in the agent module's res folder. That still needs a check.

Some sibling files used other groups, DrawableIds, LayoutIds and ColorRes2. Those map to R.drawable and R.layout. In BusinessAnalysisItemFragment and InstallDetailAdapter, ResourceIds.ColorRes2 becomes R.ColorRes2 rather than R.color. The standard R class probably has no ColorRes2 group, so those files should be checked to make sure they compile. That does not affect this activity.

The slice colours must stay in the same order, FA3364 then F7B400, because colours match the PieEntry list by position. After the change, the build should pass with no ResourceIds references left in this file. A check should show the screen inflating and the pie chart drawing with the same colours as before.